Operation-level diagnostics never come back from our server. A client sets an operation diagnostic mask (for example SymbolicId and LocalizedText), then a read of a node that does not exist fails, but no per-operation diagnostics arrive. The server seems to read the wrong ReturnDiagnostics bits for each level. Clients should get exactly the diagnostics level they request, so failures can be explained.

In ServiceHandler, the server checks the operation-level request against the low five bits of ReturnDiagnostics (mask 0x1F, shift 0). validateServiceDiagnostics checks the service level against (byte) 0xE0 shifted by 5. These are backwards. The service-level flags live in the low five bits and the operation-level flags in bits 5 to 9. So a client that asks only for operation diagnostics has them dropped, and gets service diagnostics it never asked for. The byte-typed mask is also wrong. (byte) 0xE0 is negative and sign-extends, so it tests every bit from 5 upward, not a fixed range.

I'll swap the two checks so the operation check uses 0x3E0 with shift 5 and the service check uses 0x1F with shift 0. I'll change isDiagnosticDisabled to take an int mask, because 0x3E0 does not fit in a byte. The comments need fixing too, with examples that match the new bits. The client side still needs a look to confirm how setOperationDiagnosticMask turns the DiagnosticMask values into header bits. It probably already uses the operation range.

For the test in ReadWriteTest, I'll connect to the sample server and set SymbolicId and LocalizedText as the operation mask. Then I'll read a missing node, expect a StatusException, and assert that getLastOperationDiagnostics is not null.